The classes that hand results back to the main thread call that step by different names: dispatch, runOnUi, runOnMain, runOnMainThread. The behaviour is the same everywhere, but the mixed names make callers harder to read and search. UsernameLookupCallback should use the one name the rest of the project is moving to.

UsernameLookupCallback hands every outcome to the presenter on three paths. A null body posts a Runnable that calls onStatusResult with nulls, and only if callback is non-null. A non-null body logs USERNAME_FOUND and then posts unconditionally. A failure builds a ServiceError, logs USERNAME_NOT_FOUND and posts a ForgotFailureTask. All three go through presenter.dispatch. Sibling tasks are switching runOnUi, runOnMain and runOnMainThread over to post, so I rename these three calls to presenter.post. I keep the Runnables, the analytics order and the null-check asymmetry as they are. This is a rename, not a change in behaviour.

The presenter class needs a post method that does what dispatch does now. I still need to check whether other callers of dispatch remain before I remove it or keep it as an alias. A test should check that each path still reaches its callback through post, and that a null body with a null callback posts nothing.